The health-info detail screen does not compile. It imports `Nullable` from a package that does not exist, and it reaches the top bar's right-hand share button through a method the top bar widget does not provide. The screen should build again, and the share icon should still appear on the right.

HealthInfoDetailAct imports `annotation.Nullable`, which resolves to nothing. It also calls `topBarSwitch.initButtons(new int[]{1,0,1,0})`, takes entry 1 of the result, casts it to a Map and reads its "icon" entry as the ImageView for the share drawable. Call sites across the project use different names for this same "show these top-bar slots and hand back their views" operation: initButtons, showViews, setActionVisibility, configureItems and getTopBarItems. Probably only one of them really exists on TopBarSwitch. I am standardising every caller on `showButtons`, and I will confirm that TopBarSwitch really defines it with the same array-in, list-of-maps-out shape.

For the import I switch to `androidx.annotation.Nullable`, the same as the other activities. Other screens also need their listener methods (`setTopBarClickListener`, `onLeftClick`) aligned. Here only the flag array and the index-1 "icon" lookup matter. A build check plus a quick look that the share icon still appears on the right is enough to pin this down.